JDOM-to-DOM conversion is done separately at each call site. AbstractService and the gesture-recognition demo worker each create their own JDOM DOMOutputter to turn JDOM elements into W3C DOM elements. The conversion should go through one shared place, so it behaves the same everywhere and can be maintained in one spot.

Right now convertJdomToDom in AbstractService creates a new DOMOutputter and calls output(element) on it. Any exception goes to a catch block that shows a JOptionPane error dialog and prints the stack trace. DemoWorker does the same thing inline at two request-building sites. That means the conversion logic and its JDOM dependency are spread across classes. I'll route the conversion through a shared singleton, XmlConversionService.getInstance().convertJDomToDom(element), and drop the DOMOutputter imports. I could keep a static helper inside AbstractService, but DemoWorker doesn't extend it, so a standalone service fits better.

The try/catch and its dialog in AbstractService stay exactly as they are. Callers still receive null when conversion fails, so the service method probably still needs to be allowed to throw. DemoWorker's other call sites also need switching over, and whatever else uses DOMOutputter in the project still needs a look. A test should check that a converted element keeps its name, namespace, attributes and children, and that a failure still leaves the result null.